The method that saves the inspection sheet in MainActivity is called saveInspectionSheetTest. It is the real save used by both the partial-save and the complete-save confirmation dialogs, so the "Test" suffix is misleading. Readers may take it for throwaway or debug code. I want it to carry a plain name that says what it does, with save behaviour left exactly as it is.

Today both yes/no dialogs call saveInspectionSheetTest. One asks about a partial save (msg_save_partial) and the other about a complete save (msg_save_complete with issueCount). Both pass saveMasterArray, saveDetailArray, savePhotoArray, problemCnt, workTime, pSaveComplete and itemCheckedHM. The name suggests an experimental copy, but this private method is the production save path. I am renaming it to saveInspectionSheet and updating both call sites. The parameter list and body stay untouched. Before settling on the name, I need to check that MainActivity has no other method already called saveInspectionSheet with a matching signature, since that would clash or silently change overloading.

Because the method is private, only callers in this class matter. I will search the file for any remaining reference to the old name, including in comments. The same cleanup goes into InspactionAdapter, where the catch variables exst and ex5 become e, the flag int ii becomes boolean isPartialItem, and isPrevivousData becomes isPreviousData. None of these should change behaviour. A test should confirm that both the partial and the complete save still pass the same arrays and the same pSaveComplete value through unchanged.